In the media grid, videos that have no thumbnail file yet are not treated as videos. Their thumbnail is never generated and the video indicator is not shown for them. The check that decides whether an item is a video is wrong. Videos without an existing thumbnail should be detected correctly, so they get a thumbnail and the indicator.

When no thumbnail file exists, onPostExecute in ImageWorkerPIcasso decides whether the item is a video by comparing cursor.getColumnIndex(MediaStore.Files.FileColumns.MEDIA_TYPE) against 3. That compares the column's position in the projection, not the row's media type. So the branch depends on how the query's columns are ordered, not on what the item is. Real videos probably never enter this branch. The cursor is also shared and may point anywhere by the time the task finishes, so reading a value needs the cursor at the worker's own position first.

I will call moveToPosition(position) and then getInt on that column index. I chain them with && so that a failed move skips the video branch instead of reading a stale row. Moving the cursor might disturb whoever else iterates it. An adapter normally repositions before binding, but that still needs a look. A test should pin down that a row whose MEDIA_TYPE is 3 and which has no thumbnail file reaches the video path, and that other rows do not.